The assistant-page refresh code is hard to follow because its names misstate what the values are. UiUpdater's mode-0 constructor names its parameters serverIp, shouldRefreshQr and qrOrigin. They actually receive the QR URL, a flag meaning the cached QR image should be kept, and a cache key built from the URL and pixel size. The flag's name says the opposite of what it does. UiRefreshTask's controller field is named disp. I want these named for what they hold, so the LAN hint and QR caching logic reads correctly. Behaviour must not change.

Today the mode-0 UiUpdater constructor takes (task, serverIp, shouldRefreshQr, qrBitmap, qrOrigin). UiRefreshTask calls it with the QR URL from LanServerState.getQrUrl(), the boolean cached, the generated bitmap and key, where key is url + "|" + sz. In run(), the updater skips replacing lanQrImage and qrSource when flag is true. So a true value means "keep what is there", the reverse of "should refresh". The text is not a bare IP either: it is the full URL appended under the browser hint. The key is what gets compared against qrSource next time, so "origin" hides that the pixel size is part of it. Every access goes through task.disp, which is unclear.

The fix is to rename the parameters to url, cached and qrKey, matching the locals UiRefreshTask already uses. I also rename the UiRefreshTask field to drawer, since it holds a DrawerController, and update each task.disp reference in UiUpdater. I keep the generic fields text, flag, value and extra as they are. The other modes share them, so renaming those would spread past this path. Inverting the flag to match the old name would also be possible, but it would touch the caller's logic for no gain.

Nothing in the logic moves. The empty-URL branch still shows the waiting text. When not cached, a null bitmap still clears qrSource, and settingsAdapter is still notified. Other code probably reads UiRefreshTask.disp, so I need to search the project for remaining uses before renaming the public field. A test should pin down two things: a cached=true update leaves lanQrImage and qrSource untouched, and a non-cached update with a null bitmap sets qrSource to null.